Nothing currently guards what the consult order list shows when a user deletes an earlier, already-cancelled question and then cancels another question on the same screen. If the list tracks rows by a position that goes stale after a delete, the cancel could update the wrong row or none, leaving the remaining question looking active. We want a regression check that the cancelled question reads as cancelled in this sequence.

In MercariConsultOrderListActivity, a long press on a row deletes the order after a confirm dialog. A row's single_button cancels it, also after a confirm, and the row's status view should then read the already_cancel string. Each path is probably covered on a fresh list, but not the two in sequence. Once one item is removed, every later item moves up a position. If the cancel callback holds on to the adapter position it had when the row was bound, or looks the order up by that index, it can point at the wrong item, and the cancelled question keeps its old status. I need to check how the adapter refreshes after each action. This change adds only the test, with no change to app code.

The test sets the artbook question (consultOrders.1) to mercariStatus 10000 in StubServer, so it starts out cancelled. It signs in as demo and waits for two rows. It deletes the first row through its long-press dialog and waits until one row remains. Then it cancels the figure question with single_button and the confirm button. The final wait calls measure and layout on each poll, because a RecyclerView under Robolectric does not rebind children by itself. That way the status text is read from the freshly bound view and not a stale one. The test asserts on the status text, not on server state, because the visible row is what the user sees.